On the invite-code screen, tapping the back arrow does nothing. Entering a code also relies on unclearly named scheduler calls that make the request flow hard to read and trust. Back should leave the screen, and a code submission should reliably show the server's answer.

In onCreate, InviteActivity wires click listeners to the delete-all and delete-item buttons and to the digit keys, but never to iv_back, so the back arrow is inert. I'll register the activity as that view's click listener too. onClick then needs to handle R.id.iv_back, probably by finishing the activity; whether that case already exists still needs a look.

The submit chain runs requestWsInfo, onWsInfo and onLinksLoaded. It then schedules with io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Those names are unclear and probably don't match the public RxJava API. I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, so onEnterResult and onSubmitError run on the UI thread where they touch views. FigureActivity uses the same odd calls for its register and reassign requests, so it gets the same replacement.

A Robolectric test should pin down the keypad: digits fill the five holders in order, a sixth digit is ignored, delete-item clears the last digit, and delete-all clears them all. It should also cover an unknown code: the server's message is toasted and the loading dialog is dismissed.